The report viewer toolbar, and the rest of the GUI, fails to build under the older Java compiler and runtime the application still has to support. That Java version does not accept lambda expressions, and every toolbar button here (page navigation, zoom, print, save as PDF, copy short report, edit results, back to data administration) is wired up with one. The result is that the application cannot be compiled or shipped for that platform. The toolbar should compile there and work exactly as it does now: same buttons, same tooltips, same actions.

In `initToolBar` every button goes through the helper `add(icon, tooltip, listener)`, and each listener is a lambda. The first four call `showPage` with 1, `page - 1`, `page + 1` and `pdf.getNumPages()`. The zoom buttons multiply or divide `zoom` by 1.25f, clamp it to at most 4f or at least 0.5f, and redraw the current page. The rest call `print()`, `save()`, `callback.copyDraft(sessionid)`, `callback.administrateSession(sessionid)` and `callback.administratePerson(person.getId())`. The toolbar then gets `pageLabel` and separators, is made non-floatable and gets an etched border. That logic is correct. The only problem is the lambda syntax, which a pre-Java-8 compiler rejects.

The fix is to write each listener as an anonymous `ActionListener` with an `actionPerformed(ActionEvent e)` override and move the body in unchanged. That needs an import of `java.awt.event.ActionEvent` next to the existing `ActionListener` import. I considered other shapes. One shared listener could switch on the action command, or each button could get its own `AbstractAction` subclass. Either would change how `add` is called and would mix restructuring into what should be a pure syntax downgrade. A one-to-one conversion keeps every button's behaviour easy to check against the current code.

The main semantic risk in such a conversion is captured state. The zoom lambdas assign to `zoom`, so it has to be a field, because a lambda cannot assign a local. `page`, `pdf`, `sessionid`, `person` and `callback` are read the same way and are probably fields too. An anonymous inner class reaches them through the enclosing instance exactly as the lambda did, so no `final` locals are needed. The other trap is `this`. Inside an anonymous class it means the listener, not the viewer. None of these bodies uses `this`, so nothing has to be qualified here. Elsewhere it does matter. In `PersonAdministration`, `new EditPerson(this)` has to become `PersonAdministration.this`, and in `DatastorePanelDBMS` the dialog parent has to become `DatastorePanelDBMS.this`. Otherwise it would be the listener, which is not a valid component there.

The same conversion has to happen across the project wherever lambdas appear. That covers `ExceptionDialog`, `DataTransfer`, `SettingsDialog`, the datastore panels, and the `SwingUtilities.invokeLater` calls, which become anonymous `Runnable`s. In `DatastorePanelServer` the locals captured inside `invokeLater`, `store` and `self`, are already declared `final`, so they remain legal under the older rules. Other files probably need the same treatment. I also still need to check for method references, default interface methods, streams and other Java 8 library APIs, since removing lambdas alone will not make the build pass if any of those remain. The build's source and target level should be set to the older version so the compiler catches anything I miss.

Behaviour has to stay identical. Clicking first, previous, next and last should land on the same pages as before. Zoom should still step by a factor of 1.25 and stop at 4 and 0.5. Print, save, copy, edit and leave should reach the same methods with the same `sessionid` or person id. Button order, tooltips and separators must not change.

For verification, the strongest check is a full compile at the older source and target level, which pins down that no Java 8 syntax is left. Beyond that, a GUI-level test could fire each toolbar button's listener and assert the resulting page number and zoom value at the clamps. Each callback method should be invoked with the expected arguments, which would catch a wrong `this` or a swapped body in the conversion.